The notebook correction screen gives wrong or stale results in several ways. Choosing a class whose label has no hyphen crashes it. A class or section name that contains a hyphen probably matches the wrong row or none. Server statuses show as icons but are not staged for a student with no local row. Re-staging the default status can pile up duplicate rows. Old check rows survive when the server answers with a non-success code. A submit can report success left over from an earlier attempt and can send rows for students of other classes. Each case should reflect only the current class, date and reply.

Today the class spinner's item selection listener takes the "class-section" label that populateClass builds and splits it on "-". It uses part 0 as class_name and part 1 as section_name when it queries ClassSection. The comment already admits that a label with no "-" throws there. A name that itself contains a hyphen would give the wrong halves. Instead I want to compare the whole label against class_name || '-' || section_name in SQL, so the lookup joins the names the same way the label is built. I still need to confirm in populateClass that it joins with exactly one "-" and no spaces, or the match finds nothing. I prefer this over a smarter split, such as on the last hyphen, because any split guesses where the boundary is, and the concatenation never has to.

When server statuses come back, the student list loop stages each one with db.update on local_notebook keyed by student_id. update changes nothing when no row exists, so the icon shows the server status but nothing is staged for submission. I'll insert when update reports zero rows. The branch that stages a default "1" has the opposite problem: it always inserts, so reloading the list probably stacks duplicate rows for one student. It gets the same update-then-insert pattern, which matches the upsert the tap toggle already uses according to its comment.

getNotebookStatusList deletes notebook_check only inside the responsecode "1" branch. When the server answers with anything else for the new date or class, the previous rows stay and are drawn as if they belonged to the current selection. I'll move the delete to just after the JSON parses, so any readable reply clears the table and only a "1" reply refills it. I keep the rows when the reply is null or does not parse. Those look like transport failures rather than a statement that nothing exists. The javadoc needs to describe the new rule.

sendAttendance has two issues. The response field is assigned only when the reply parses. A failed request therefore leaves whatever value an earlier call set, and onPostExecute compares it to "1" and can report a success that never happened. Resetting response to "" at the start fixes that, and the comment inside needs to say so. It also reads every row of local_notebook. If the teacher switches class without clearing the table, students from the other class are posted under the current Class_Id and section_id. I'll limit the query to student_ids found in Students for the current class_id and section_id. I still need to check that Students really has Stu_Id, class_id and section_id columns, and that those values are stored in the same form that String.valueOf of the fields produces. Otherwise the filter returns nothing.

Some edge cases need care. The case of Class_Id or section_id being unset at submit time would now send nothing instead of everything. That seems right, but the empty-cursor path needs a look to see what the user sees. Duplicate rows that already exist from older installs are not collapsed. update will rewrite all of them, which keeps them consistent.

Tests should pin down several things. Selecting a label without a hyphen must not crash, and hyphenated names must resolve to the right ids. A server status for an unstaged student must end up in local_notebook. Reloading must not duplicate the default rows. A parsed non-"1" status reply must leave notebook_check empty. A failed submit after a successful one must not report success. Staged rows for another class must not be posted.